If the player opens the pause menu from the end-of-hand results screen and then resumes and continues, a grade change earned that hand is lost. The level-up or level-down screen never appears and play goes straight to the next deal. The promotion or demotion screen should still show after a pause on the results screen.

On the results screen, the right soft key switches to screen 132, sets inPause, calls computeGrade() and saves records, but it throws away the return value. Continuing with the left soft key calls computeGrade() again, and uses its result to choose between screen 154, screen 155 or the next deal (121). Since the grade was probably already updated during the pause, the second call returns 0, and the change shown to the player is lost. I want to keep the pause path's call, because it saves records with the current grade and the player could quit from the menu. So I will store its result in a new field, pausedGradeChange. The continue path adds that field to a fresh computeGrade() and then clears it.

I will accumulate with += so that opening the pause menu more than once still adds up correctly. I will also clear the field in resetGame() so a stale value cannot carry into a new game. The test should do the following. Give the player a score that crosses a threshold, go out, and pause on the results screen to reach 132. Resume to 116, then continue and expect 154 with grade 3.